When the app's main window is opened a second time while another window is already connected to the service, both stay open and compete for the same device. The extra window should notice this and close itself, leaving the first window in control.

The service probably tracks its bound windows in static counts and lists, so a second MainActivity can tell it is not the first one. Robolectric does not unbind or end the service when a test's activity goes away, though, so that static state would carry over into the next test. That is why the shared teardown in AppTestBase's stopTimers has to call service.onUnbind(null) before service.close(). I also add a comment there explaining that the platform would normally unbind the service along with the activity. Relying on real service teardown is not an option here, because the tests drive the service directly.

The test in DeviceTest should first check that the existing activity is not finishing. It then sets up a second MainActivity, idles the main looper for a second to give any delayed close time to run, and asserts that the second activity is finishing. Because that second window also binds, the test itself calls onUnbind once more so the counts balance before teardown runs.